The territory sales-target adapter no longer compiles against the shared binding adapter base, which now takes untyped items instead of a type parameter. It needs to build against that base again and still show each territory target row and report taps on it.

Right now TerritoryTargetAdapter extends BindingAdapter<TerritoryWiseSalesTarget> and overrides bind with a TerritoryWiseSalesTarget item. The base it extends probably no longer has a type parameter and declares bind with item: Any. So both the supertype and the override signature fail to compile. The diff callback, ItemDiffCallback(8), can stay as it is. Some sibling adapters switch to a typed alias that takes both item and binding types. That would mean reworking createBinding, which here returns a plain ViewBinding. The smaller fix is to follow the untyped pattern that AreaWiseSalesTargetAdapter and GaltaTorAdapter now use.

So I drop the type argument and take item: Any in bind. Then I cast it to TerritoryWiseSalesTarget at the top of bind, which smart-casts it for the rest of the body. The existing binding cast and the typed onItemClicked callback can then stay as they are. Any item of another type will throw ClassCastException, just as a wrong binding already does. I still need to check that callers passing a list of TerritoryWiseSalesTarget to submitList compile against the untyped base. A test should bind one target and check that the row shows its values and that a tap passes that same item to onItemClicked.